The account manager no longer compiles against the current third-party account model and the shared-preferences helper it uses. The email-privacy and email-verification flags, and the reading of cached token entries, need to line up with those APIs so the build succeeds again.

When the third-party accounts from a bean are copied, the code writes it.isPrivateEmail and it.isVerifiedEmail into thirdAccount.privateEmail and thirdAccount.verifiedEmail. The account model probably exposes these as Kotlin-style booleans named isPrivateEmail and isVerifiedEmail, so the short names don't resolve and the assignments fail. I'll assign to thirdAccount.isPrivateEmail and thirdAccount.isVerifiedEmail. That matches the model, and the source bean already uses those names. I won't add aliases to the model, since nothing else in this change touches it. I still need to confirm the model's property names before I rely on this.

In getDecryptedTokenCache, the value comes from ud.getString(key, ""). The object returned by SharedPrefs.open probably offers a generic get(key, default) rather than getString, so I'll call get and keep the "as? String" cast. That cast also matters more now: a stored value that isn't a string becomes null. It then hits the isNullOrEmpty early return, the same as a missing or empty entry, so the cipher still never sees an empty string. A test should cover a missing key, an empty string and a non-string value, each returning null, plus a copied third account keeping both email flags.